The Robolectric tests drive screens through two overlapping helper sets. Spinner selection, text entry and confirming the SweetAlert dialog are done through `Tela` in some tests and through a separate `Kt` helper in others, and the two sets use different method names for the same actions. The result is that each test reads differently and the same interaction exists in more than one place. All tests should perform these basic steps through one shared helper with one naming, so a fix to how a spinner is set or a dialog is confirmed happens once. The tests' behaviour and assertions must not change.

In this desembarque test the form is filled through `Tela`. `Tela.selecionar` picks spinner positions for farm, GTA, category, condition, destination type and destination. `Tela.digitar` fills arrival date, unloading time, deaths, live count, age range and quantity. `Tela.confirmar` accepts the confirmation dialog after `Salvar`. The same test already uses `Apoio` for database checks, `Apoio.contar`. Other tests, RegistroRefeicoesTest for example, instead use a `Kt` helper with `spinner`, `texto`, `escolher`, `v` and `confirmarSweet`. So the same actions live under two names in two places.

I want one place for these primitives, and `Apoio` is the obvious one. Every test already imports it for `inserir`, `contar` and `valor`. The `Kt` names are also clearer about what they act on. `spinner` and `texto` say which widget is touched, and `confirmarSweet` says which dialog is confirmed, while `selecionar`, `digitar` and `confirmar` are vaguer. So I put `spinner`, `texto` and `confirmarSweet` on `Apoio` and switch the call sites in this file, AlimentacaoTest, AtividadePecuariaTest, OportunidadeCompraTest and the rest. I also give `Apoio` `abrir`, `escolher`, `idle` and `v` so the `Kt` users can migrate fully.

The alternative would be to keep `Tela` as the home and fold `Kt` into it. But `Tela` also carries flow helpers that stay: `aberta` for the next started activity, `voltar` for returning a result, `toast`, `esperar`, and, in this file, `escolher` for the autocomplete colaborador. Those deal with navigation between screens rather than single widgets. Moving only the field primitives keeps the change narrow. Here I leave `Tela.escolher`, `Tela.aberta`, `Tela.voltar` and `Tela.toast` untouched.

The main risk is a subtle behaviour difference between the old and new helpers. `Tela.selecionar` likely fires the spinner's item-selected listener, and the GTA and fazenda cascades depend on that. `getGTASelecionada()` must be "G1" and `txtCategoriasGTA` must mention "Novilha" right after the selections. Likewise `spnTipoDestino` has to populate `spnDestino` before position 1 is chosen there. So `Apoio.spinner` must set the position and idle the main looper the way `Tela.selecionar` did, or these assertions break. I still need to check that. `Apoio.texto` must set the text on the EditText so the activity reads it on save, including the empty string used in the refeições test. `Apoio.confirmarSweet` must click the confirm button of the latest SweetAlert dialog and let the save run. In this file the dialog only appears on the second `Salvar`. The first one stops on the missing live count with a toast and never shows a dialog.

Once no call sites remain, the old `Tela.selecionar`, `Tela.digitar` and `Tela.confirmar`, and the `Kt` helper, can probably be removed. I grep first, since some files in the suite may still use them.

No new test is needed; the existing ones pin the behaviour down. This one still has to show that the missing live count gives `MSG_QUANTIDADE_VIVOS_OBRIGATORIA` with zero rows. After confirming, exactly one `t_desembarque_animais` row must have the expected GTA, farm, destination and counts: total 16, live 14, deaths 1, missing 1. The contadores must still read "2" and "1". If those pass unchanged alongside the other migrated tests, the helpers behave the same.